The Robolectric UI tests in this suite can leave app work unfinished or state behind when a test ends, so later tests may see leftovers and fail depending on order. Each test should start from and end in a settled app state, so results stay stable whatever order the tests run in.

Today `CategoryResultActivityTest`, like `PushTest`, `SearchActivityTest` and the other UI tests, declares only the class-level `SHOP_API` rule from `AppTestSupport`. That rule covers the whole class, so it does nothing between individual test methods. Whatever one method leaves behind, such as queued main-looper work or half-finished screens, probably carries into the next method. The helpers in these classes already idle the main looper by hand, which suggests that timing and leftover work are a known concern.

I'd rather not copy teardown code into every class or add `@After` methods. I'll add a shared per-test `@Rule` built by `AppTestSupport.settled()` and declare it as an instance field next to `SHOP_API` in each test class, importing `org.junit.Rule`. What exactly it settles lives in `AppTestSupport`, and I need to check its before and after behaviour there. It also matters how it orders against `@Before` methods such as those in `PushTest`. The check is that the tests pass both alone and as a full suite.